The event model uses misleading names. A fibre span's backscatter value is stored as "attenuation", read back through getAngle() and written through setAttenuation(). The reflective-event properties are called kind name, flags, group and reflective, yet the dialogs and trace maths treat them as connector type, cleanliness, quality and ghost. Rename these so the model matches the UI and the calculations. Behaviour should stay exactly the same.

In FibreSpan the field is named attenuation and initialises to 80. The value constructor takes a parameter named angle, and a comment explains that it is stored as the attenuation that getAngle returns. SpanDialog and SlackloopDialog feed this value into and out of a backscatterSpinner, and TraceCalculator adds it to backscatter when computing lastOffset, so its real meaning is backscatter. I rename the field, the constructor parameter, the getter (now getBackscatter) and the setter (now setBackscatter), and I drop the explanatory comment because it is no longer needed. I do not add getBackscatter beside the old names. Keeping two names for one value would keep the confusion alive. The getter is an @Override of Event's default, which returns 80d, so the base method has to be renamed as well. While I am in Event I also rename getKindName, getFlags, getGroup and isReflective to getConnectorType, getCleanliness, getQuality and hasGhost.

Everything that uses these names has to follow: GhostSpan, SlackLoop, both dialogs, AEndEvent, BEndEvent (including their constructor parameters and setter calls), TraceCalculator and its javadoc. ReflectiveEvent's setters probably need the same treatment, and I still need to check the files that are not in this set. No values or arithmetic change. A test should confirm that a copied or ghosted span keeps its backscatter, that the default is 80, and that eventLoss results are unchanged.